In the single-month calendar view's drawing code, every bitmap local is named `tq`. That covers the play-day marker drawn under a date and the guide overlay drawn over the grid. The name says nothing about what the bitmap holds, and because the same name is reused for two different images, readers of this already subtle drawing logic get confused. Please give these locals names that say what each bitmap is. Rendering must not change, so that later work on the marker and guide logic is easier to review.

The cell-drawing code decodes `R.mipmap.icon_play_bottom` in two branches. One is the no-stored-date case on the 3rd of the current month. The other is the case where `checkDate` contains `nowDate+"w"`. Each branch draws the result centred under the cell, and the first also sets `drawGuide` and stores `guideLeft`/`guideTop` from the bitmap's width and height. Later, when `calendar.getDay() == 28` and `drawGuide` is set, it decodes `R.mipmap.icon_play_guide` and draws it at the saved position. All three locals are called `tq`, which is an unclear name. That hides the fact that the first two are the play marker and the third is a different image, the guide.

I'll name the bottom-icon bitmaps `mark` and the guide bitmap `guide`. Each is a block-scoped local, so renaming changes nothing about scoping or shadowing. The positions, offsets (`-10`, `+5`, `* 2`), conditions and paint all stay exactly as they are. I could pull the repeated decode-and-draw of `icon_play_bottom` into a helper, or cache the decoded bitmaps instead of decoding each time a matching cell is drawn. Either would be a behavioural or structural change on its own, though, and it is better done separately, so this step is a pure rename.

Nothing outside these locals refers to them, so no other code in this method needs to change. Other files may still need a check if they use the same `tq` naming, but that is outside this rename. No new test is really needed. Any existing rendering or screenshot check of the month view should still produce identical output: the marker on matching dates and the guide drawn from the 28th's cell at the position saved from the 3rd.